This file still imports several types and helpers from old top-level packages. These include `wechat.AuthResult`, `aderror.AdError`, `util.roundDouble`, and the `wallet.*` manager, listener and JSON helpers. Other imports in the same file already come from the `app.*` packages. Point them at their `app.*` homes so the module compiles against one consistent set of packages.

The imports in this file are a mix. `AuthResult` comes from `wechat`, while `WechatLoginHelper` already comes from `app.wechat.login`. `AdError` comes from `aderror`. `roundDouble` comes from `util`, even though `ToastUtils` is imported from `app.util`. `WalletManager`, `WithdrawResultListener`, `fromJson` and `toJson` come from `wallet`, while `WithdrawErrorCode` and `WithdrawItem` already come from `app.wallet`. The fix is to point each of these at `app.wechat.login`, `app.error`, `app.util` and `app.wallet`. I am editing only the import lines, so call sites keep their simple names and stay as they are.

Other files that move to the `app.*` packages get the same treatment: the luckydraw and novice dialogs, the ad listeners, and a few more. Some of those files keep an old local name by importing with an alias, such as `AdError as AdErrors`. This file needs no alias, because the names here already match. I still need to confirm that `AuthResult`, `fromJson` and `toJson` really exist under the new packages with the same signatures. The check that matters is that the module compiles, with no unresolved references left from the old packages.